Each Robolectric journey test, such as the collected-ringtones picker test, pins a plain Android Application and then registers router modules by hand in its setup. The list differs from test to test and can drift from what the real app registers at startup. Tests should run against the app's own startup, so routes match production without per-test wiring.

Right now CollectedMusicTest is annotated with @Config(application = Application.class), which swaps the app's own application class for a bare one. Its setUp calls RingResTestEnv.start() and then new RouterInitializer().register() to rebuild a route the real startup would have made. Other tests repeat this with different sets of calls. AudioDetailTest and AudioSelectTest add UserRouterRegistrar and MvDiyRouter. SearchTest adds VoiceSearchInitializer and VideoModuleRegistrar. Some tests, like AudioPlayTest, register nothing. A test can pass only because it registers a route the app forgets, or miss a route the app does register.

I will drop the @Config override and the manual registrations and let Robolectric build the app's own application class from the manifest, which probably does this registration at startup. Keeping the annotation and moving the calls into RingResTestEnv would still be a hand-kept copy. I still need to check that the application's startup does not reach the network or anything else Robolectric cannot handle, and that RingResTestEnv.start() still works when it runs after that startup. The same cleanup goes across all the journey tests. Each test's existing assertions, for example the picked ringtone's result returned to the caller, should keep passing unchanged, which shows the real startup wires the routes.